The backup screen's state observer talks to the activity's view binding through a non-standard accessor and field names: getViewBinding2, exportButton and filePathText. Other backup code already uses getViewBinding() and the binding's real view names. The observer should follow that, so the progress bar, restore button and backup-time text all update from the view model's loading and path streams.

Right now BackupStateObserver gets each view through activity.getViewBinding2(): progressBar for the loading flag, exportButton for enabling, and filePathText for the path or R.string.not_available. BackupResultListener has moved to getViewBinding().getRoot(), and BackupActivity's delegate is declared against getViewBinding() returning ActivityBackupBinding. So the observer is the odd one out. Its field names probably don't match the generated binding, which uses btnRestore and timeBackup. I'll point it at getViewBinding() and those views and keep the logic the same. The bar is VISIBLE (0) while loading and GONE (8) otherwise. A null path disables the button and shows not_available, and a non-null path shows the path text. I could add a getViewBinding2 alias in the activity, but that would keep two names for one binding, so I won't.

Edge case: a null path has to leave the button disabled. A test should check three things. Loading true shows the bar and false hides it. A null path disables btnRestore and sets timeBackup to not_available. A real path enables the button and shows the string. I still need to check that no other caller uses getViewBinding2.